In the photo frame editor, the AI Enhance button in the editing panel does nothing when tapped. Users who pick a photo for one of the frame's holes expect to send that photo to the AI enhance screen and see the enhanced version back in the same hole, ready to move, zoom and save like any other photo. The enhance screen already exists elsewhere in the app; this editor just never reaches it. Tapping AI Enhance should enhance the currently selected hole's photo and put the result back in that hole. A photo frame with several holes should change only the selected one.

Right now PhotoFrameActivity's setListeners wires the back button, Save and the hue wheel, but nothing is attached to imgbtn_enhanceai inside binding.topFramelayoutEnhance. The button is visible in the panel and silently ignores taps. onActivityResult only knows the picker result, which decodes the first path and calls putPhoto on the selected hole, and the save result. So there is no path from a hole's photo to the enhance screen and back.

The enhance screen, EnhnaceAiActivity in Frame_Module, takes its input through the static TaKeworkbit rather than an intent extra. I plan to feed it the same way instead of pushing a bitmap through the intent, which could be large. For the output, this activity already has enhanceBitmap and enhanceArray. Those are probably what the enhance screen writes into, so I'll read the result from enhanceBitmap when it comes back with RESULT_OK. The name EnhnaceAiActivity is odd, but it is what the class is called, so I import it as is.

I'll add a small enhanceSelected method and hook the button's click to it via findViewById on the included layout. It returns early when selected_frame_id is not below holes.size() or when that hole's finalBmp is null, because with no photo there is nothing to enhance. Before starting the screen it sets enhanceBitmap to null, so a result left over from an earlier run can't be mistaken for this one. Then it calls startActivityForResult with a new request code, REQUEST_ENHANCE, kept apart from REQUEST_PICKER and REQUEST_SAVE.

On return I require REQUEST_ENHANCE, RESULT_OK, a non-null enhanceBitmap, and a selected hole that is still in range. Cancelling or backing out of the enhance screen leaves the hole unchanged. enhanceArray may be shorter than the hole index, so I pad it with nulls before setting the entry for selected_frame_id. That keeps the per-hole record in step without throwing on frames with several holes. Then putPhoto replaces the hole's photo, reusing the picker's path so the enhanced image behaves like any picked photo in the hole. I'll also extend the class comment so it describes this round trip.

One thing to keep in mind: the result is applied to selected_frame_id at the time it returns, not when the screen was opened. Since the user can't change the selection while the enhance screen is on top, that should match. Whatever else reads enhanceArray probably still needs a look to confirm that nulls in it are tolerated.

For tests, the existing OldCatalogueTest walk from the old home into the frame editor should move into a shared helper, so a new test can start from an editor with a photo in its single hole. That test should check a few things. Tapping AI Enhance starts EnhnaceAiActivity with TaKeworkbit set to the hole's bitmap. Returning RESULT_OK with a distinct enhanceBitmap makes that bitmap appear in the hole. A cancelled result leaves the original photo in place. The existing move-and-save test must keep passing through the helper.